The user profile story-card adapter no longer builds against the rest of the project. The base adapter and view holder, the story item model, and image loading have all moved on, and this adapter still targets their old shapes. Because of that, the stories row on the profile screen cannot ship. I want the adapter brought in line with the current APIs so that it compiles again. Its behaviour must not change: the same three card kinds, the same shared placeholder colour on covers, and the same click and long-click handling.

Today the adapter extends BaseAdapter typed on the story item and overrides a `placeholderRequest` property from its base. It builds that property lazily through `ImageLoader.with(adapterContext).newRequest().scene(ImageScene.Story)` and applies `color.common_placeholder_color` as the placeholder. It has three holders. AddProfileHolder casts to ClickEvent, PremiumHolder casts to DividerItem, and ImageProfileHolder casts to StoryCard. Each one overrides `bindDataWithPayloads` with a non-null `MutableList<Any>` of payloads.

The cause is drift in the things the adapter depends on. DividerItem and ClickEvent now implement a card item interface that carries an `id`. The image pipeline now hands back a Glide-style request builder instead of a scene-tagged request. The base view holder apparently declares its payloads as nullable, and `adapterContext` is probably no longer the name the base adapter exposes. So every one of these touch points needs an edit. No rewrite is called for.

To keep the rest of the file readable, I'll import the card item interface under the local alias StoryItem and Glide's RequestBuilder under the alias ImageRequest. That way the generic signatures `BaseAdapter<StoryItem>` and `BaseViewHolder<StoryItem>` stay as they are, along with the casts in each holder. Renaming throughout would touch many more lines for no gain.

The placeholder request becomes a private lazy `ImageRequest<Drawable>` built from `getContext()` with `asDrawable()` plus the same placeholder colour. I'm making it private and not an override, which is probably because the base adapter no longer declares the property. I'll confirm that before building. There is no scene concept in the new builder, so the `ImageScene.Story` scene is simply dropped. I should still check whether it set anything beyond the placeholder that the covers relied on, such as caching or sizing.

The smaller adjustments:
- The payloads parameter becomes nullable. None of the three bind bodies read the payloads, so no null handling is needed inside them.
- `binding.badge.setDotMode(true)` becomes `binding.badge.dotMode = true`. This probably means the badge view now exposes a Kotlin property.
- The long-click hookup in ImageProfileHolder changes from an extension on the root view to `attachLongClickListener(binding.root)`. That form is likely a holder-level function on the base holder. I'll check that it wires the same event path as the click listeners, so that long-pressing a story card still reaches the adapter's listener.

Edge cases:
- The lazy placeholder is created on first use, so `getContext()` must already return a valid context at that point. That should hold, because it is only touched while binding. It is worth checking that the base adapter sets the context when the adapter is attached, not later.
- The loaders used on covers, such as `loadWithBlur`, must now accept the Glide builder type, so their signatures need a look alongside this file.

A test should pin down four things:
- Each view type binds its matching item class: DividerItem shows its title in `tvIndicator`, and ClickEvent and StoryCard bind without a class-cast failure.
- Binding works when payloads are null.
- Story covers still get the common placeholder colour while loading.
- A long-press on an image card and a tap on `tvState` reach the adapter as distinct events.